The SocketModule constructor, like many other classes in the codebase, null-checks its registry argument through an unclear helper, k_2.f from the Su package. That makes the intent hard to read. The check should use the standard Kotlin intrinsic for parameter null checks. Behaviour and the parameter name in the message stay as they are.

Today SocketModule's constructor calls k_2.f(mapSocketRegistry, "mapSocketHandler") before storing the registry. It stores the five other handlers, including posVersionRequest, without checking them, so any of them may be null. The helper's name gives no hint that it is a not-null parameter check, and the same import and call pattern appears in many holders, Parcelable creators and registries. I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments and replacing the Su.k_2 import with kotlin.jvm.internal.Intrinsics. Where a file used the fully qualified Su.k_2.f, I add the import instead.

I keep "mapSocketHandler" as the label even though the parameter is named mapSocketRegistry. The existing message text should not change, and I'm not adding checks for the other handlers, since that would be a behaviour change. It still needs a look whether Su.k_2 is used anywhere else. A test should pass null as the registry and expect a NullPointerException that names "mapSocketHandler". It should also confirm that null handlers are still accepted.